Media URLs for face themes, saved faces, backgrounds and similar assets are built as hardcoded absolute strings in many adapters, dialogs and activities. Each call site concatenates a fixed base with a folder and file name, and the results go straight to Glide, Coil, Fresco or the video player. Nothing in the app gets a chance to adjust a media address before it is loaded. We want every media load in this adapter, and in the other places that build these URLs, to pass through one common point, so that media addressing can be controlled in one place.

In SearchFaceSwappingAdapter I build the face-theme URL by hand four times. Two of those are in the image/GIF branch, one loading into imgStickerGif and one into imgThemeItem. The third is the blurred background load into imgBackground with BlurTransformation. The fourth is the videoString handed to ExoplyerPlayerView.initPlayeView. Each one joins a fixed face-themes base with nameFolder and name, both taken from the last two parts of a split path. Because every call site carries its own literal, no single spot decides the final media address, and the same pattern shows up in other adapters, dialogs and an activity with several different bases.

The least invasive fix is to keep each call site's string as it is and wrap it in a shared helper, APIConstant.media, in the existing ApiUtils package. That helper needs a look to confirm how it behaves. I considered moving the base into a constant and building the path there instead. The bases differ between files, though, covering face-themes, users/faces and assets/bgs on separate hosts. Wrapping the full string leaves each caller's path untouched and lets the helper decide what to do with the address. It also keeps the edit mechanical across many files, so it is easy to review.

Edge cases: nameFolder and name are nullable results from split?.get(...), so the concatenation can produce "null" segments today. Wrapping does not change that, and the helper just receives whatever string is built. The video path is a non-null String val, so media has to return a non-null String for it to compile. Glide, Coil's .data and Fresco's Uri.parse all accept a String, so they need no other changes. Each file needs the APIConstant import. The other adapters, DeleteFaceDialog, SavedFacesAdapter and UploadCustomPhotoByUserActivity get the same wrapping.

A test should pin down that media passes a given URL through in the expected form. It should also check that the face-theme URL built from a sample path keeps its folder and file segments, and that the video path receives the same transformed string as the image loads.